On the diamond-to-dollar calculator, pressing the back arrow opens a fresh counter screen on top and leaves the calculator behind it, so the back stack keeps growing. The calculator also fails on decimal amounts or numbers too large for an int. Back should return to the existing counter screen, and such amounts should compute normally.

Right now the arrow_back listener in Act_Calculator calls startActivity for Act_Diamonda_Counter with a plain intent. That creates a new counter instance and never finishes the calculator, so going back and forth stacks screens. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent brings the counter below back to the front and closes this calculator. I prefer that over calling finish() because the other calculators and the guide screens get the same flag, which keeps the navigation consistent. The comment above the listener also needs updating.

The amount is parsed with Integer.parseInt, which throws on input like "2.5" or values past the int range. Double.parseDouble handles both, and the value already goes into a double. The empty-field case still needs its own toast path and should stay covered. A test should show that "2.5" produces "0.03125 Dollars".